On the "more treasure book" screen, the category pager hands back the same fragment objects it built earlier. When a page is destroyed and recreated, for example after scrolling away, or the pager is restored, it can crash or show broken pages. Each category page should rebuild cleanly while keeping its category and hot flag.

Right now `CategoryPagerAdapter.createFragment` returns `fragments.get(position)`, the same instance that the response handler built up front. `FragmentStateAdapter` expects a fresh fragment on each call. It removes pages it no longer needs and asks for them again later, so handing back a fragment that was already added, or that still carries old state, goes against how the adapter manages fragments. Keeping a list of fragments in the presenter also makes them outlive their lifecycle.

I'll keep the list as the source of configuration and build a new page each time. I read the position's arguments and pass the "istBeanXX" string and "ishot" boolean to `MoretreasurebookFrg.newInstance`, which means importing `Bundle`. This relies on `newInstance` storing its inputs under those same keys. That needs a check, because `getArguments()` returning null would throw here. A test should scroll far enough that a page is dropped, come back to it, and confirm the page shows the same category and hot state and nothing crashes.